On their own profile screen, a user has no way to reach their photo album to add or remove photos. The profile should offer an album entry that opens the album view. It should appear only on one's own profile and stay hidden when viewing someone else's profile.

Right now UserInfoFragment splits on model.isWatchOther. When viewing someone else, it hides the edit button and sets up the block/report menu. On my own profile it hides follow and more, and edit navigates to the user actions screen. Nothing leads to an album, even though there is now a userInfoAlbum view in the layout and a userAlbumFragment destination in the nav graph. The album view works only with the signed-in user's photos through UserModelRepositoryGlue.forCurrentUser(), so it must not be reachable from another user's profile.

I add the album entry inside the same branch. When watching others, I set the entry to GONE next to edit. On my own profile I attach an onClick that navigates to R.id.userAlbumFragment, the same way edit uses findNavController. I use the plain destination id rather than a Directions action, because the destination takes no arguments. A Robolectric test should start at the user's own profile, tap userInfoAlbum, add two photos, delete one in the viewer, and check that the grid shows the remaining photo plus the add slot.